When I paste free text such as a leave reason into a field on the apply-for-leave screen, nothing gets inserted, and my clipboard is cleared for every other app too. Only ten-digit phone numbers survive the paste cleanup. Ordinary text should paste normally and stay on the clipboard.

The paste handler strips "+91" and other characters. When the cleaned result is not exactly ten digits, it sets paste_data to an empty string. It then always builds a ClipData from paste_data and calls clipboard.setPrimaryClip. So any non-number clip, like "Hello world", is replaced by an empty clip before the paste happens. That wipes the system clipboard globally, not just in this field. I could add a check in the length branch that skips the rewrite. The smallest change, though, is to keep the emptying logic and guard setPrimaryClip with a check that paste_data is not empty. A cleaned ten-digit number is still written back, and everything else stays on the clipboard untouched. I will also update the comments, which currently describe the clearing behaviour.

One edge case: a clip that cleans down to nothing is also left alone, which is the intent. The test should put free text such as "Family function at home" on the clipboard and long-click the reason field. It should then assert that the clipboard still holds that exact text, and the rest of the apply flow should continue as before.